The activity-result callback in DayiActivity checks for success by comparing the result code against a bare -1 literal, and it copies the mode into a throwaway local before switching on it. Readers can't easily tell what -1 means. The check should use the platform's named success result, with no change in behavior, so the gallery and camera paths are easier to read and maintain.

ActivityResultHandler.b receives a result object and switches on the handler's mode. In mode 0 it handles a picked Uri from the result intent. In the next mode it handles the photo file the camera wrote to activity.photoFile. Both branches test success with `-1 == activityResult.d`. That value matches Android's success code, but the literal hides it. The method also copies this.mode into a local `i` that is used only as the switch subject, which adds nothing.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll also switch directly on this.mode and drop the local. I'm choosing the framework constant over a private constant of my own so the meaning is tied to the platform's definition. The compiled comparison is identical, so cancelled or other non-OK results still skip both branches exactly as today. A test should check that an OK result with an intent still processes the Uri or photo file, and that a cancelled result leaves both paths untouched.